ProductView picks the refund label ("退款关闭", "退款中", "退款成功") from bare integers such as 10, 40, 50 and 60. These magic numbers are hard to read and can silently drift from the refund status values the rest of the app uses. The label logic should be tied to the app's defined refund statuses, with no change to the labels users see.

Right now the switch in ProductView matches raw ints. -1 does nothing. 10, 40 and 50 show the closed label. 20, 30 and 1 show the in-progress label. 60 shows success. A comment explains the grouping, but nothing in the code says what each number means, and nothing stops it from going stale if the refund status codes are renumbered. The RefundOrder entity is the natural owner of these codes, so I will import it and switch on its named constants: STATUS_REFUND_REFUSE, STATUS_SELLER_NOT_RECEIVE_REFUSE, STATUS_SELLER_CLOSE, STATUS_WAIT_BUYER_SEND, STATUS_WAIT_SELLER_RECEIVE, STATUS_REFUND_APPLYED and STATUS_SELLER_SUCCESS.

These are switch case labels, so the constants must be compile-time int constants (static final) on RefundOrder. I still need to confirm that, and also that their values really are 10, 40, 50, 20, 30, 1 and 60, so behaviour stays identical. I'm leaving the -1 case, the default branch and the label strings alone. A test should pin each status value to its expected label text, including that REFUND_REFUSE still reads "退款关闭".